The reward-redemption screen that opens from the site has several problems. When a redemption attempt fails, the mobile number field stays disabled, so the user cannot fix the input and try again. Network or server failures other than a 403 give no feedback at all, so the user cannot tell whether anything happened. The fragment also has no no-argument constructor and cannot cope with having no reward, which can break when the system recreates it. Failed attempts should leave the form usable and always tell the user something.

Today, in the click handler on rewardButton, once both inputs pass validation I disable mobileLayout and call proceedToRedeem(). Neither the failure path of the request nor the branch where the response is not a success turns it back on. So after one failed try the mobile field is stuck. In failure(), I only show the error for a 403 status, and any exception, including a null response when the network is down, is silently swallowed. The user sees the progress dialog close and nothing else.

I'll re-enable mobileLayout in both the non-success branch of the success callback and at the top of failure(), right after dismissing the progress dialog. That way every path except a true success leaves the form editable again. I'll also update the comment near the disable call to say this. For non-403 statuses I'll show a general "Something went wrong. Please try again." message. In the catch block I'll show the same message, guarded by getActivity() != null, because the exception may come from the fragment already being detached and not only from a missing response. Putting these calls inside the existing try/catch keeps the shape of the code and still makes every failure visible.

Fragments need a public no-argument constructor to be recreated by the framework. I'll add an empty one next to the one that takes a RewardsItem. When it is used, reward is null, so onCreateView should return the view before wiring the click listener, and redeeming cannot run with no reward. A better fix would pass the reward through arguments, but that would touch callers, so I'll leave it for now. A test should check that mobileLayout is enabled again after a non-success response, after a non-403 error and after a failure with no response, that a message appears in each case, and that a fragment built with no reward still creates its view.